The SDK's protobuf message classes (ActivityResult and the ThreadInfo, MethodInfo and ActivityInfo messages it nests) are built on the internal `welvilio.g` classes, whose names are unclear, instead of the standard `com.google.protobuf` runtime. The SDK should run on the ordinary protobuf library. These messages should be normal protobuf messages with the usual API: a descriptor, unknown fields, builders and `toBuilder`.

`ActivityResult.parseFrom(byte[])` should report bad or truncated input as the standard `InvalidProtocolBufferException`. The wire format must stay the same, so data already produced still parses.

Today `PBSDKData$ActivityResult` extends `aF`. It keeps its unknown fields as a `bB` and returns an `ai` from `getDescriptor`. Its `newBuilderForType` takes an `aI` parent and returns an `aG`. `parseFrom` wraps the bytes in `i.newInstance` and runs the builder's `mergeFrom_14` with `aB.getEmptyRegistry()`. It then calls `checkLastTagWas(0)` and builds through `access$000`, so bad input surfaces as `aY`. Three bridge methods, `access$000`, `access$800` and `access$1000`, all return the same `alwaysUseFieldBuilders` flag. The constructor never passes the builder to a superclass. The need is to move all of this onto `GeneratedMessage` and its companion types from the standard runtime.

On the standard base class the message passes the builder to `super(builder)` and returns a real `Descriptor` and `UnknownFieldSet`. It hands back `PBSDKData.activityResultFieldAccessorTable` from `internalGetFieldAccessorTable`. I also add the public `newBuilderForType()` and `toBuilder()` that `GeneratedMessage` expects, with `toBuilder` built as `newBuilder().mergeFrom(this)`. `parseFrom` becomes `newBuilder().mergeFrom(data)` followed by the builder's `buildParsed`, so it now declares `InvalidProtocolBufferException`. Every caller has to handle that checked exception, and I still need to find them. The three bridge accessors collapse into one package-level `alwaysUseFieldBuilders()`, because the field itself is protected. The builder's `maybeForceBuilderInitialization` switches to it.

The awkward part is the builder parent. `GeneratedMessage.BuilderParent` is protected, and the builders live as separate top-level classes named `PBSDKData$X$Builder`, so they cannot name it. I could turn the builders into nested classes. That would reshape every file in this package, so I won't. Instead I declare a package-visible `Parent` interface inside ActivityResult that extends `BuilderParent`. The builders take a `Parent`. `newBuilderForType(BuilderParent parent)` passes `parent::markDirty`, which works because the interface has the single `markDirty` method. The nested messages use the same lambda and return a null accessor table, since their descriptor data is blank and nothing reads their fields by reflection. ActivityResult, by contrast, does have a table.

Serialization stays hand-written. The `writeMessage` and `messageSize` helpers only need their parameter type widened from `aF` to `GeneratedMessage`. They keep writing the tag, a raw varint32 length, then the body. `getSerializedSize` still adds `unknownFields.getSerializedSize()`. `cpuStream` is still written unpacked.

Other code has to follow. The ActivityResult builder needs to extend `GeneratedMessage.Builder` and use `SingleFieldBuilder` and `RepeatedFieldBuilder`. It also needs `create()` in place of `access$100` and a `buildParsed` in place of `access$000`. The ThreadInfo, MethodInfo and ActivityInfo builders need constructors that accept the `Parent` lambda. Anything else still importing `welvilio.g` needs a look too, including how the `PBSDKData` descriptors and accessor table are set up.

A test should round-trip a fully populated ActivityResult. It should cover nested activity, threads and method infos plus both repeated streams, and the bytes should match what the old code produced. Truncated or garbage bytes passed to `parseFrom` should throw `InvalidProtocolBufferException`. `toBuilder().build()` should equal the original. Unknown fields should survive a parse and re-serialize. It is also worth checking that `getDefaultInstance()` initializes without error, since `defaultInstance` is built from `buildPartial` in a static initializer that now runs through `super(builder)`.